The XML feed provider mishandles two situations. When a server closes the connection before sending the full body its Content-Length promised, the partial download can end up as the current cache file and be handed to the parser, so later reads see broken data as fresh. Separately, a consumer that an injected user still holds can stop being polled once a listener is added and removed. Listeners of one class can also knock each other out, as with the road forecast periods. Cut-short feeds should be discarded, and a consumer should keep refreshing while anyone still holds it.

The provider downloads each consumer's feed into a cache file named from its URL: the test expects "XMLDataProvider_cache_" followed by the URL with every non-alphanumeric character turned into an underscore. It then parses that file. My guess is that the download path copies whatever bytes arrive until the stream ends and treats a normal end of stream as success. A body that stops short of its Content-Length then becomes a "fresh" cache file and is parsed. The download needs to count bytes against the declared length and refuse to publish or parse anything short. That check matters more than catching an exception, because a truncated HTTP/1.1 body may not raise one at all.

The second problem is reference keeping. A consumer is polled while it has users or listeners. If removing a listener drops the consumer from the polled set without checking the injected-user count, a held consumer goes silent. The fix is for removal to look at both counts and keep the consumer registered while either is non-zero. The forecast overlays show a related case: two listener objects of the same class on different periods. Removing one must not remove the other, so listeners should probably be matched by identity, not by class or equality.

For the truncation test I want a real socket, not a mock, so the actual stream behaviour is exercised. A loopback ServerSocket reads the request headers, replies 200 with Content-Length 1000, writes only a short XML fragment, and closes. The feed overrides getURL to point there. A second, ordinary feed is registered after it and acts as a sentinel: once it has parsed elements, the provider has been past the cut feed. Then I check that no cache file exists for that URL and that the cut feed's handler count is zero.

For the held-consumer test I build a BaseXMLDataConsumer that records asynchRefresh calls. I call addUser(true), then add and remove a no-op listener, register a sentinel feed, and start the provider. After the sentinel has refreshed once, the held consumer must have been refreshed too. The same-class listener case belongs in the conditions layers tests against RoadConditionsConsumer.